The debug tool screen crashes when it is left while the minimum-available-space or camera-seconds field holds something that is not an integer, such as an empty field or stray text. Leaving the screen should never crash, and a bad entry should keep the previously stored setting.

In onPause the screen reads both text fields, runs Integer.valueOf on each and writes the results through DeviceUtils.setMinAvailableSpace and DeviceUtils.setCameraSeconds. Integer.valueOf throws NumberFormatException for an empty string or anything non-numeric. Nothing catches it, so merely backgrounding the activity with a cleared field crashes the app. A value too large for an int throws the same way.

I'll wrap each parse-and-store in its own try/catch for NumberFormatException and skip the store when it fails. Keeping them separate matters: a bad camera-seconds value must not stop a valid min-space value from being saved, and the reverse. Skipping the store leaves the old stored value, and onResume reloads it, so the field shows the last good value again. I'll update the comment to say this. A test should pause with one field empty and the other valid, then check there is no crash, the valid value is saved and the other stored value is unchanged.